The editor test covers several style dialogs but says nothing about the flat reference's style dialog. Its subdivision choice should sit directly under the label that names it, so a user knows what the choice controls. A layout edit could move that label away or drop it without anything failing. The editor job test should open the flat reference's style dialog and check that the subdivision choice is labelled from directly above.

The existing editor test already walks through dialogs the editor opens. It checks the value entry's prefix/suffix tab, the layers dialog's disabled buttons, the text box style dialog's OK button, the overlay settings' font-size heading and the counter dialog. The flat reference's style dialog is not checked. Its subdivision spinner, `R.id.flatref_subdivison_spinner` (the misspelling is how the id is named), could lose its label, `R.id.flatref_style_subdivision`, and no test would notice.

I'm adding a check right after the text box style dialog, in the same pattern. I create a `FlatRefStylingFragment`, show it on the fragment's parent fragment manager with the same "style-dialog" tag, and idle the main looper. Then I find the spinner in the dialog, take its parent as a `ViewGroup`, and assert that the child just before it has the subdivision label's id. Comparing sibling order pins down the "right above" relation without fixing pixel positions. That order only means "above" if the parent stacks its children vertically; I still need to confirm the form is a vertical LinearLayout, or something similar, and not a ConstraintLayout. If the spinner is ever the first child, the index becomes -1 and `getChildAt` returns null, so the test would fail with a null pointer, which is still a failure. I dismiss the dialog afterwards so the overlay-settings steps start clean, reusing the tag as the earlier dialog did.

The test needs the new import, and the method's doc comment needs one clause saying the flat reference's style dialog labels its subdivisions. I'm changing no production code here.